The register screen is out of step with the rest of the login flow. Its third‑party sign‑up callback, the user‑info and request types it fills, the code‑resend countdown, the back handling, the agreement link and the post‑login profile check all use names that do not match what the other login and password screens now use, so the screen no longer fits the shared login code. Separately, a QQ sign‑up sends the server no openId, while WeChat does. The register screen should build and behave like its siblings, and a QQ registration should carry the openId.

RegisterActivity builds its `authListener` in `initData` as a `ShareListener`. `onComplete` takes a `ShareResult` and fills a `ThirdPartyInfo` through `setPlatform`. The WeChat branch reads a `WechatUserInfo` through `getWechatUserInfo`. Other parts of the screen use names whose meaning is unclear: the countdown chain begins at `t8.l_2.s3` and calls `A4`, `o6`, `o4`, `A0(P(...))` and `g`. It subscribes with a `za.v_2` whose `m` method receives a `za.w_2`. `onBackClick` calls `r1()` on the fragment manager. Nobody can read this with confidence. LoginActivity is moving to `LoginListener`, `LoginResult` and `ThirdPartLoginBody`, with the user-info types from `app.snsinfo`, and ForgotPasswordActivity's countdown is moving to a plain RxJava 2 `Flowable` chain. The register screen needs to use the same vocabulary.

So I am aligning this file with its neighbours. I am not adding an adapter layer, because an adapter would keep two names for one concept. The listener becomes `LoginListener`. The result becomes `LoginResult`, which is read through `getWxUserInfo` for WeChat. The request body becomes `ThirdPartLoginBody`, with `setType("qq")` and `setType("wechat")` in place of `setPlatform`. The gender mapping stays as it is: 2 becomes 1 and everything else becomes 0. The values sent to the presenter stay as they are: type 1 goes as 4 and type 3 goes as 3. In the QQ branch I also call `setOpenId(qqUserInfo.getOpenId())`. Today only the WeChat branch sets an openId, so a QQ registration reaches the server without one.

For the countdown I am copying ForgotPasswordActivity's new form. That is `Flowable.interval(1L, TimeUnit.SECONDS)`, then `onBackpressureDrop()`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It binds with `compose(bindUntilEvent(ActivityEvent.DESTROY))` and subscribes with a `FlowableSubscriber<Long>` that stores an `org.reactivestreams.Subscription` in `onSubscribe`. The fragments use `takeUntil` in their old form, but I am not copying that. The rxlifecycle transformer is what the migrated screens use, and it keeps every countdown reading the same way. The one-tick-at-a-time request pattern in `onSubscribe` and `onNext` stays as it is. Ticks that arrive between requests are dropped, as before.

The smaller renames follow the same idea. `onBackClick` calls `popBackStack()` while the back stack has entries and calls `finish()` otherwise. Both agreement handlers open the FAQ page through `HtmlActivity.start` and keep the same arguments and analytics event. The post-login check reads `isFullInfo()` on the user. I still need to confirm that `HtmlActivity` exposes `start` with this signature and that the user model has `isFullInfo`. I also need to confirm that `ShareLauncher.login`, which `onAuthConfirmed` calls with `authListener`, now accepts a `LoginListener`. If any of these still has the old name, I will find it at compile time, not at runtime.

The edge cases are small. Casting `getQqUserInfo()` to `QqUserInfo` now depends on the `app.snsinfo` type. That is probably what the login code produces, but it is worth checking. The `SocialShareUtils` import stays. The new imports for `ActivityEvent`, `Flowable`, `FlowableSubscriber`, the schedulers and `Subscription` replace the unclear `za` imports completely, so nothing from the old packages should be left in this file.

Tests should pin down the following. A QQ `LoginResult` produces a body with type "qq", the nickname, avatar, token, openId and mapped gender, and reaches the presenter with openType 4. A WeChat result produces type "wechat" with the openId and openType 3. The countdown stops delivering ticks after the activity's DESTROY event. `onBackClick` pops a fragment when the back stack is non-empty and finishes the activity when it is empty. A user with a complete profile is sent to `MainActivity` and the register page closes.